Sharing a file from the file info screen builds a WeChat share link with the file name placed raw into the query string. Names with Chinese characters, spaces, ampersands or other special characters give a broken or wrong link. The document name should reach the share page intact.

In FileInfoActivity the share call builds its URL with String.format, putting mFileInfo.fileName straight into the docname parameter next to pin. Chinese characters, spaces, &, = or # in a file name are not legal or are meaningful in a query string. So the share page probably gets a cut-off or garbled docname, or a broken pin parameter. The fix is to percent-encode the name with URLEncoder.encode using "UTF-8" before formatting.

fileName is nullable, so I encode it inside ?.let. A null name still becomes the text "null" in the link, the same as before. URLEncoder turns spaces into "+", which is right for a query string but worth checking against how the share page decodes it. pinCode is numeric-looking and stays unencoded. A test should check that a name with Chinese characters, a space and an & gives one docname parameter that decodes back to the original name.